WebCookieStore, like its neighbouring classes, imports Kotlin runtime types through short package names (g.Result, g.g.d.Intrinsics) and calls helpers with single-letter names (Intrinsics.n, Intrinsics.g). These do not match the standard Kotlin runtime, so the code is hard to read and hard to build against. It should use the normal kotlin packages and the standard helper names.

Today setCookie checks url and value with Intrinsics.n and, once CookieManager.getInstance() is not null, calls Intrinsics.g on it. It imports Result, ResultKt and Intrinsics from the g and g.g.d packages. Those names say nothing about what they do, and they probably tie the class to a non-standard runtime layout. The fix is to point the imports at kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Then n becomes checkNotNullParameter and g becomes checkNotNull, keeping the argument names passed in. I rename rather than wrap the old helpers, so nothing still depends on the g packages.

The same mapping has to be applied across the other classes that share these imports. There, l becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. Otherwise the build mixes both layouts. No logic in setCookie changes: setAcceptCookie(true) and the Result flow stay as they are. A test should confirm that the class compiles against the standard Kotlin runtime and that a null url still throws with the parameter name "url".